The response callback for MessageApi passes its UpdateInfo result, or its error code and message, to an opaque native routine, JniLib1595470797.cV, keyed by a bare number. Nobody can follow or test where results go. Success and failure should reach the owning MessageApi directly, in readable Java.

Today MessageApi$1 implements ResponseCallback<UpdateInfo>. Its onSuccess hands this callback, the data and the number 459 to JniLib1595470797.cV. Its onError hands this callback, the code, the message and 460 to the same routine. I can't see in Java what either call reaches. The callback already holds a reference to its MessageApi in outer. The sibling callbacks for PayList, GetCode, CommonApi and others are being moved onto outer.deliverResult and outer.notifyError, so I follow that pattern. A success passes the UpdateInfo unchanged to deliverResult, and an error passes errCode and error to notifyError. After that the bangcle import goes away.

PayApi's callback also releases its order before it delivers, so not every callback is a plain forward. For MessageApi I assume nothing extra is needed, but I should confirm that deliverResult and notifyError exist and are reachable on MessageApi. A test should check that onSuccess passes the same UpdateInfo to deliverResult, including null, and that onError passes the code and message through unchanged.